On the training screens, putting a finger on the cover picture of a topic the user has already bought does not reliably open that topic. This affects both the bought-topics list and the teacher page, which lists the teacher's topics. A real tap is a down followed by an up. It should open the topic's news screen the same way tapping elsewhere in the row does. The existing tests only use synthetic clicks, so they do not catch this. The cover should open the topic on both screens, and tests should exercise it with real touch events.

The training tests open the bought-topics list with TrainCourseActivity and the teacher page with TrainCourseTeacherActivity. They only assert that texts like "七天减脂训练营" are shown. Nothing drives a touch on the row's cover image, course_pic, so nothing checks that a tap there leads to TrainCourseNewsActivity. On a device, a finger on the cover goes through dispatchTouchEvent and whatever touch or gesture handling sits on that image. That path can differ from a performClick-style helper, and a click helper would probably hide a cover that swallows or mishandles touches. The fix in the list rows themselves is in other files that still need a look.

I want the test to go through the same path a finger does. I will write a small helper in this test class. It finds the row that shows the given text with findViewsWithText on the decor view. It then walks up the parents until one contains the wanted id, the same walk FriendsJobsTest uses for tv_attention. It takes that view's window location and dispatches an ACTION_DOWN and an ACTION_UP through the activity a few pixels inside that location, then idles. I am not reusing a generic tapInRow from the shared base class. That one probably clicks rather than touches, and the point here is the raw event sequence.

There are edge cases. If the text is missing, found.get(0) throws and gives an unclear error, so the helper first asserts shows(...) and prints the screen's texts. Matching the first found view is enough here, since the topic title is unique on these screens. Offsetting by 5 pixels assumes the cover is larger than that and laid out. If Robolectric reports zero sizes, the event lands on nothing and next(...) fails, which is an honest failure. MotionEvent.obtain uses downTime and eventTime of 0. That should be fine for a simple tap.

The tests should pin down two things. A new test logs in, opens TrainCourseActivity, touches the cover of "七天减脂训练营", and expects TrainCourseNewsActivity next. The existing teacher test gets the same touch and expectation after its text checks. That covers both lists that show bought topics. The imports needed are MotionEvent, View and ArrayList.